Item and detail bindings load their images through an unclearly named helper, `c_2.I`, that sits in the `com.bumptech.glide` package. That makes the image-loading path hard to read and hard to change. Every binding should load images through one clearly named project image utility, and what gets shown should stay the same.

Right now this search-channel binding, like many other binding implementations, calls `c_2.I(this.iconView, iconViewAndroidStringIcon)` when the channel's dirty flags match `0x3L`. The same block also sets the title, subtitle and number text. The helper's name says nothing about what it does. Because it sits in the third-party library's package, it looks like library code when it is really our own entry point. I'm moving every call site to `ImageUtils.load` in `app.image`, which keeps the view-then-URL argument order so each call changes in place. I could rename the class only, but a plain name in our own package makes it clear who owns it. I could also call Glide directly in each binding, but that would spread the loading logic across many files.

The new method has to handle what the old one probably did, most likely a null or empty URL, because the bindings pass null when the bean is missing. All the other bindings, including the fully qualified call in the VOD details activity binding, need the same switch. Any remaining references to `c_2` still need a look before it can be deleted. A test should check that a null URL does not crash and that a valid URL still reaches the ImageView.